The quick-access pager tests no longer describe how the app behaves. The "second start" helper waits for the tabs config in the local database and then simulates a restart. The campaign test expects swipe-to-refresh to bring back campaigns titled "Big Sale". The tests should follow what the app does now: the tabs config is fetched on first launch, and carousel items are saved by the Services page. Without this, the tests do not reliably guard the pager.

Right now `secondStart()` runs `firstLaunch()` and waits until `LocalDatabase.getInstance(app).getTabsConfig()` is non-empty. It then calls `restart()` before `freshPager()` and builds a new `BrowserMainActivity`, expecting five page fragments. I want the helper to wait on `AppDataRepository.getInstance(app).getTabsConfig()` instead, since that is where the first launch's fetched config can be read. I also want to drop `restart()`, because its reset probably throws away the state the second activity is meant to be built from. Preferences now follow the running application's context, so reopening the main screen without a simulated restart is probably the faithful case. The doc comment should say "opened again" rather than imply a process restart.

In `campaignsAndResumeReachThePagesThePagerHolds`, the refresh check is about campaigns, but the synced version asks for carousels (scandid_carousel 1) and the Services page saves them. So the test should clear the repository's carousel store, trigger `onSwipeRefresh()`, wait until the carousel is repopulated, and assert the first title is "Deal of the day". That pins down that a refresh reaches a page the pager still holds. The quick-access half of the test should stay the same. I still need to check that the backend fixture serves that carousel title.